When one JavaScript service is shared by several web views, such as the reading service used by every reading web view, activating a second web view runs the service's activation again. Handlers get added twice, and the service keeps talking to the mediator it was last set to. Activation should happen once per service, not once per web view. Any later web view should still get the current init data and all updates from then on.

Today each JsApiMediator keeps its own _activated flag. In activate() it calls setMediator(this) on each service, then onActivate() on the first call and getInitJson() after that. The flag belongs to the mediator, but the state that matters belongs to the service. A service registered with two mediators, as ReadingApi probably is across reading web views, sees onActivate() once per mediator. Since onActivate adds handlers, those handlers get registered more than once.

I'll move the "already activated" fact onto the service. Its _mediator field, null until activation, already records it, so I don't need a second flag. I'll make the field package-private, drop setMediator, and let the mediator read it and then set it: activated if non-null, call getInitJson, otherwise onActivate. Reassigning _mediator sends updates to the most recent web view. The onActivate doc needs to match. A test should pin down that two mediators sharing a service call onActivate once, that both get init JSON, and that later updates go to the last one activated.